The subject search list sometimes shows blank rows instead of subject items. When a row fails to render, the error report itself can crash, because there may be no current activity at that moment. Rows should render reliably, and the failure report should never throw.

In getView of SubjectSearchAdapter, a recycled convertView is reused whenever it is non-null. But the catch block returns a bare View when something fails. That view can probably come back later as convertView with no tag and without the group_subject_list_item layout, so the later binding fails again and the blank rows persist. I'll also inflate a fresh layout when convertView.getTag() is null. That treats an untagged view as not reusable. I'm assuming the normal path sets a tag on inflated rows, and that still needs a check. A type-based check is the alternative, but the tag test is simpler and also catches any view that isn't fully set up.

In the same catch block, the MobclickAgent report calls ActivityStack.getCurrentActivity().getClass(). If there is no current activity, that throws a NullPointerException from inside the handler. I'll read the activity into a local and log "null" when it is absent. A test should check two things: a plain View passed as convertView gets replaced by an inflated row, and the catch path returns a View even when there is no current activity.